Several methods in CameraChannelHandler use local variable names that say nothing about what the variable holds. Examples are valueOf through valueOf5, w and w2 when parsing the system chrome style, z for cancellation checks, d1 and d2 for the capture requests being compared, and e1, e2 and e3 for caught exceptions. This makes the code hard to read and review, most of all in the request-abort and message-dispatch paths. I want these locals renamed so each name states its meaning. Behaviour, log text and error messages must stay exactly as they are.

Right now parseSystemChromeStyle reads seven optional fields from a JSONObject into locals named valueOf, w, valueOf2, valueOf3, w2, valueOf4 and valueOf5. It then copies each one into a field of a new SystemChromeStyle. The only way to tell which local holds what is to trace its initializer back to a JSON key, so the assignment block at the end reads as noise. The failure handlers have the same problem. In case 12 and in the default branch, a boolean z stands for "the throwable is a cancellation". In case 15, d1 is mediaControlApi.currentRequest and d2 is this.target, and the identity check d2 == d1 decides whether the aborted request is still the current one. The catch blocks use e1, e2 and e3 with numbering that means nothing, and each block only ever has one exception in scope.

There is no functional defect here. The need is purely legibility. The case 15 comparison matters most, because it guards against clearing a newer request. With names like d1 and d2 it is easy to misread which side is the stored request and which is the failed one.

For the chrome style, I'll name each local after the SystemChromeStyle field it is assigned to: statusBarColor, statusBarIconBrightness, statusBarContrastEnforced, navigationBarColor, navigationBarIconBrightness, navigationBarDividerColor and navigationBarContrastEnforced. The assignment block then reads as a one-to-one mapping. I could instead drop the locals and assign to the fields directly. But keeping the locals leaves the evaluation order and structure unchanged and keeps this a rename. The JSON keys keep their "system" prefix on the two contrast-enforced fields and the navigation fields, and those key strings must not change. In case 15 I'll use current for the stored request and request for the failed one, so the check reads request == current. Both cancellation booleans become cancelled. Every catch variable becomes plain e, because each catch block introduces only one exception. I need to confirm that no enclosing scope already declares an e that would clash. Java would reject shadowing a local in the same method, so the compiler will catch any clash.

Some things need care. The log tags and messages must stay identical, including "BasicMessageChannel#", "MethodChannel#", "Failed to handle message", "Failed to handle method call" and "Unexpected error creating extractor". The precondition message in case 12 must also stay the same. Case 15 still logs using mediaControlApi.currentRequest directly rather than the new local, and I'll leave that as it is. The boxing through Integer.valueOf and Boolean.valueOf stays, and so do the 0 defaults for the brightness values when the key is null.

Nothing outside this file should need to change, since these are all method locals. Reflection or serialization can't depend on local variable names, so no callers are affected.

For tests, a round trip through parseSystemChromeStyle is useful. It should use a JSONObject with all seven keys present and check that each lands in the matching SystemChromeStyle field. A second case should have all keys null and check for null fields and zero brightness values. For the abort path, a test should confirm that a failure on a request that is no longer current leaves currentRequest untouched. These tests guard against a swapped name quietly swapping behaviour.